The web-based screens in the app have several related bugs that show up together. The tutorial fragment inflates its layout straight into the container passed to onCreateView, when the fragment manager is supposed to do that step itself. Its login broadcast receiver is registered every time the view is created but unregistered only when the fragment is destroyed, so receivers pile up. Downloads over https are ignored. Mail and phone links written as "mailto:" and "tel:" are never handed off to other apps. The progress bar disappears after the first page load and never comes back for later loads. All of these should work.

Right now onCreateView inflates mainfragment_html with attachToRoot set to true. That means inflate returns the container, not the inflated root, and the lookups that follow search the container. That view is also what the method returns. The fragment manager adds the returned view to the container on its own, so attaching it during inflation as well is wrong. The fix is to inflate with attachToRoot false. Then inflate returns the fragment's own root, the lookups run against that root, and the fragment manager does the attaching. The same change applies to the home, forum and myself fragments.

The receiver lifetime is the next problem. A new LoginReceiver is registered on the application context inside onCreateView, but unregisterReceiver runs in onDestroy. When a fragment's view is torn down and rebuilt without the fragment itself being destroyed, the old receiver stays registered, and loginReceiver is overwritten before it is released. I'm moving the unregister into onDestroyView so that registration and unregistration happen the same number of times. Keeping onDestroy and guarding against double registration would also be possible, but tying both calls to the view lifecycle is simpler and matches where registration already happens.

The URL handling bugs are smaller. The download listener only accepts "http://", so https downloads are dropped; it should accept either scheme. Standard mail and phone links are "mailto:" and "tel:", not "mailto://" and "tel://", so the current prefix checks miss ordinary links. Shortening the prefixes still catches the double-slash form too. In onProgressChanged, the bar is hidden at 100 and nothing ever makes it visible again, so navigating to a second page shows no progress. Making it visible for any value other than 100 fixes that. The clamp to 4 for values under 5 stays as it is. The comments need updating to describe the new behaviour. The search and show activities have the same listener and progress code and need the same fixes, and the weburl activity needs the same progress fix.

For tests, I want to check several things. First, onCreateView returns the inflated root and not the container. Second, rebuilding the view repeatedly leaves exactly one login receiver registered, and none remain after onDestroyView. Third, an https download URL starts a VIEW intent. Fourth, "tel:" and "mailto:" links are passed to an external intent. Fifth, after a load reaches 100, a new load that reports a lower percentage makes the bar visible again.